Sharing and importing stock by code misbehaves in three ways. The share time saved with a shared file seems to be taken from when the main screen opened, not from when the user actually shared, so the remaining-time countdown can be wrong. Importing a code whose file is not a valid sheet can leave the stock table emptied instead of untouched. Leaving and returning to the screen while a share is live can stack countdowns, so expiry shows more than one dialog. Each should behave correctly and be covered by tests.

In MainActivity a `currentTime` field is set once in onCreate from `Calendar.getInstance().getTime()`. The share time stored through SharedPref probably comes from that stale value, so any share made after the screen has been open for a while looks older than it is. I plan to read the clock at the moment of export instead. A test should capture `System.currentTimeMillis()` just before `export(a, 3)`, sleep a few milliseconds first so that activity start and share cannot fall in the same millisecond, and then assert that `getWaktuShare()` is at least that value.

`updateDatabase` hands the downloaded file to `ExcelToSQLite.importFromFile`. That import appears to clear the table before it parses, so a file that is not a real sheet leaves the user with no stock. I would rather save `dbGudang.getAllUsers()` before the import and put those rows back in the error callback than pre-validate the file, because the importer is what decides the format. The existing wrong-code test extends naturally. It writes a plain-text file under the firebase folder named for code "notxls1", imports by that code, expects the toast "File db Error, check table format !", and checks that `table()` still equals the stock from before.

For the timer, each resume probably creates a new CountDownTimer without cancelling the old one, and the upload work is likely created inline each time. Keeping the upload work in one field lets me cancel or reschedule the same instance. The test pauses and resumes the controller twice, records the number of shown dialogs, then idles for `MINUTE_TO_DELETE` minutes and expects exactly one more dialog.